The view holder behind each chart detail row has a numbered, meaningless name that says nothing about which list or layout it serves. Give it a name tied to the chart detail list, so click handlers, listeners and the adapter read clearly and future holders aren't confused with it.

Today the row holder for the chart detail list is called ChartViewHolder2. ChartDetailAdapter creates it from the charts_layout_detail_item layout, binds it, and stores it as the row view's tag. DetailRecycleListener and DetailScrollListener pick it out with instanceof checks. VideoClickListener passes it to onItemClick, which ChartFragment, TestChartDetailVMFragment and this test activity implement. The "2" suffix explains nothing. Since the holder belongs to ChartDetailAdapter, ChartDetailViewHolder is the natural name, and it matches the adapter and its Detail* listeners.

This is a plain rename with no change in behaviour. The class, its constructor, the interface signature, every implementer's onItemClick override, the adapter's createHolder, bindHolder and releaseHolder, the casts and instanceof checks, ChartItemClickListener's field, and the comments that name the type all have to move together, or the overrides stop matching and the build breaks. The tag cast in setRange must change too. A test only needs the project to compile and the existing click, recycle and scroll paths to keep working. I should still search for any reflective or string references to the old name.